In the audio player screen, the helper that stops the current-time blink and forces the time visible is named startTitleBlink. The name says the opposite of what it does: it stops a blink, and the thing that blinks is the time, not the title. Anyone reading the state-change code (Preparing, Stopped, Playing, clearing the playlist) is misled into thinking blinking starts there. The name should describe the real behaviour, matching the sibling player screens.

Today startTitleBlink, when blinkTimer and currentTimeView are non-null, stops blinkTimer and sets currentTimeView to VISIBLE. Its own doc comment already says it stops blinking and leaves the time visible, and that blinking only runs while paused. So the method is right and only the name is wrong, on two counts. It stops instead of starts, and it acts on the time view instead of the title. The callers are the Preparing-like branch that resets seekBar to 0, the Stopped branch that sets "0:00" and may blank the title, the Playing branch, and the playlist-clearing path that shows the no_track text. Reading those, you would think the player starts blinking while playing, which is the reverse of the real behaviour.

I am renaming the method to stopTimeBlink and updating all four call sites. This keeps the name in step with the Audio373094 and Audio373151 screens, which get the same name. I am not changing the body, the null guards or blinkTimer itself. I am also not folding these calls into a shared helper. That would be a larger change than a naming fix needs. Behaviour stays the same, so the tests only need to keep showing three things: the time view ends visible in Playing, Stopped and after clearing the playlist, and blinking still runs while Paused. I should also search for any other reference to the old name, probably none outside this class since it is private.